On a user's profile screen there is no way to block or unblock that user. Blocking can only be toggled from the blocked-accounts list. The profile screen needs a block toggle that works from a User and returns the updated User, so the screen can refresh its own state.

UpdateBlockUseCase currently exposes only updateBlock(blockedAccount: BlockedAccount), which toggles a block from the blocked list and emits Resource<BlockedAccount>. The profile screen's view model holds a User, not a BlockedAccount. Its unblock confirmation calls viewModel.updateBlockState(targetUser) when relationship.isBlocking is set. So I need an updateBlock overload that takes a User and emits Resource<User>. I'll keep the existing flow-plus-catch shape, with an invoke helper inside flow and an error handler inside catch, so loading, success and error emission match the other path.

I'll also add the User import. I also need to write the UpdateBlockInvoke and UpdateBlockErrorHandler3 helpers, and I should check they use userRepository, not aiRepository. A test should check two things. First, a blocked user comes back unblocked and an unblocked user comes back blocked, with the other User fields unchanged. Second, a repository failure ends up as an error Resource rather than an exception.